The withdraw screen styles its status bar through a `StatusBarStyler` wrapper and imports `RequestDisposable` from a bare `util` package. Other screens are moving to the standard ImmersionBar library. This screen should do the same, so that status-bar styling is consistent and its imports resolve against the app's own utility package.

Right now `WxWithdrawActivity.initImmersionBar()` builds its status-bar setup with `StatusBarStyler.with(this)`. It sets the color to `R.color.setting_title_bg`, calls `fitsSystemWindows()` with no argument, asks for dark font, and finishes with `init()`. `RequestDisposable` is imported from `util.` rather than `app.util.`. Other screens are switching their own helpers, `app.util.ImmersionBar`, `StatusBarHelper` and a `util.StatusBarHelper`, to `com.gyf.immersionbar.ImmersionBar`. Keeping one more bespoke wrapper here would leave the styling inconsistent.

I'll import `com.gyf.immersionbar.ImmersionBar` and keep the same chain. The library's `fitsSystemWindows` takes a boolean, so the no-argument call becomes `fitsSystemWindows(true)`. That matches how `TaskFragment` and `PersonFragment2` are adjusted for explicit boolean arguments. The `RequestDisposable` import moves to `app.util`. I still need to confirm that the class exists there, and check whether anything else references the old `util` packages. A manual check should confirm the status bar still shows the setting title color, with dark icons and content that is not drawn under the bar.